Key bindings in this class refer to names that no longer match the rest of the key-binding code: a "no category" constant called `logger`, a `KeyHelper` lookup, and listener methods `onKeyPressed`/`onPress`. As a result the class is out of step with the registry that dispatches presses. Bindings should be uncategorized by default, fire through the listener's completion callback, and support key release.

Right now `KeyBinding` treats `KeyCategory.logger` as the "always active" category. It defaults the convenience constructor and the static `logger` binding to it, and asks `KeyHelper.isCategoryEnabled` for everything else. It also calls `onKeyPressed` from `pressIfActive` and `onPress` from `press`. The surrounding code has moved on. `KeyBindings` now owns `isCategoryEnabled`, calls `binding.getCategory()`, `press()` on key down and presumably a release on key up, and matches owners by `getListener()`. `WeightedOption` also defaults to `KeyCategory.NONE`. So I switch the sentinel to `KeyCategory.NONE` and route the category check through `KeyBindings`. Both press paths go to `listener.onComplete()`, and I add `release()` calling `listener.reset()` so the key-up branch has something to call.

`KeyBindCommand` still compares against `KeyCategory.DEFAULT`. That needs a look so uncategorized bindings still print correctly. The `accept` call in `replaceBinding` probably needs a matching method here too. A test should check three things: a NONE-category binding is always active, `press`/`release` reach `onComplete`/`reset`, and a disabled category suppresses `pressIfActive`.